Several Compose content classes for the purchase-order receive flow, the RFI country screen, line items and the send-email screen type their coroutine scope as `CoroutineScope3`. It is unclear what that type is, and it is not the standard coroutine scope that composables get from the runtime. Callers cannot hand these classes an ordinary `kotlinx.coroutines.CoroutineScope` without a mismatch or a failing cast. These classes should accept and store the standard scope directly. Then the screens can be wired up with the scope they already have, and launched work runs where callers expect.

In `ContentLambda9`, both the case-2 constructor (receive-order tab content) and the case-3 constructor (the default-branch layout) take a `CoroutineScope3` parameter. In the invoke body, the generic `padding` field is cast back to `CoroutineScope3` three times. The first cast feeds `ComposeScreenLambda` for the top bar. The second is passed into the nested case-2 instance built for the scaffold body. The third, `coroutineScope4`, is keyed with `composer3.l(...)` together with the view model, so the first action is rebuilt when either of them changes.

The trouble is that the scope is stored in an untyped field and recovered with a cast. If the object put into `padding` is a real `kotlinx.coroutines.CoroutineScope` and not whatever `CoroutineScope3` names, the cast fails at runtime. Even where it does not fail, every caller is forced to produce this odd type. Nothing in these classes seems to need anything beyond a plain coroutine scope: it is passed along, used as a remember key, and probably used to launch work. So the standard interface is the right type.

I write the type as fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding an import. That keeps each signature unambiguous next to the existing `CoroutineScope3` name, and it avoids depending on import order in a file whose imports may still refer to the old type. Wrapping or adapting the standard scope into `CoroutineScope3` at call sites would keep the odd type alive and keep the casts risky. Changing the declared types is the smaller and clearer fix.

Edge cases: the three casts out of `padding` must all change together. If any one stays, that path still throws when a standard scope is stored. The case-2 and case-3 constructors must both change, because case 3 builds a case-2 instance and passes its scope along. The remember key compares the scope by identity, so changing its declared type does not alter when the action is rebuilt.

This is not local to one file. `ScaffoldBodyContent.snackbarHost`, `RfiCountryScreen.viewModel` and its constructor, `LineItemContentLambda.actions`, and `PoSendEmailContent.labelSelection` all carry the same type and change in step. `ComposeScreenLambda` receives the scope from the top bar, so its constructor still needs a look to confirm it accepts the standard type. So does anything else that takes these fields and forwards them into launch helpers. I also need to check every site that builds these classes, to make sure each passes the runtime's scope.

A test should construct `ContentLambda9` through both the case-2 and case-3 constructors with an ordinary `CoroutineScope`, then run the invoke path for each, and confirm that no `ClassCastException` is raised. It should check that the nested case-2 content receives the same scope instance. It should also check that the remembered first action is rebuilt when a different scope or view model is supplied, and reused when both stay the same. Similar construction tests for `RfiCountryScreen`, `LineItemContentLambda`, `ScaffoldBodyContent` and `PoSendEmailContent` would pin down that each accepts the standard scope.